The home screen fragment has three problems. It can crash when the location lookup returns nothing. Location updates keep running after the fragment is destroyed. When the banner request fails or returns an error, the rest of the page is never built, so users only see a toast and a half-empty screen.

In the location callback, modifyUI passes gl.getLocation() straight to Log.e. That method rejects a null message, so a null location throws before the area text is even set. The code already checks for null on the next lines, so null is clearly expected. Wrapping the value in String.valueOf logs "null" instead of crashing. Separately, nothing stops gl when the fragment goes away. I'll override onDestroy to call gl.stopLocation() when gl isn't null, then call super. That keeps the listener from touching views that no longer exist.

In getAdURL, the success path probably calls setView(). The paths for a bad bean.msg and for "网速不给力" only show a toast, so the page body is never set up. Calling setView() after each toast fixes this. I still need to check that setView() copes with empty banner data. A test should cover a null location, a banner error response, and destroying the fragment while location is running.